Pets never show up on the area map. When I walk my avatar around a map, my pet should appear with it and follow it closely. Other players' pets should arrive with them and leave when they leave. Without this, a pet owned by the player is simply invisible in the shared world.

Today the screen's onEnter puts the own avatar on the map with Board.addPlayer. The handler for another player's record does the same. Neither call takes the owner's pet data into account, so no Walker is ever created. On the way out, updateEntity drops only the ActiveSlot from Board.players. Board.addWalker already exists as the entry point for "a player walks on the map with its pet". It is being filled in to create a Walker from the owner's typeId (-1 meaning none) and to replace any stale one. So I switch both call sites to addWalker instead of building pets here. That keeps the pet logic in one place. Separately, the login reader needs to fill the own player's typeId.

For departures, updateEntity removes findWalker(id, key) before the slot itself. This matters because a player who leaves the area then takes its pet with it; a player replaced by its next record gets a fresh pet without a duplicate through addWalker, which removes any stale pet itself. Board.remove probably needs to tolerate null for owners without a pet; that still needs a look. A test should check that the own pet appears on the map and stays within a short distance while walking. It should also check that another player's pet arrives with them and is gone when they leave, with only the own pet left in the walker list.